The FilterRule annotation offers no way to say that a property maps directly onto a field of the object rather than a column. It also cannot state what format a date value uses. Filters that match on dates or on object properties need both. FilterTypeHandler and NoFilterTypeHandler should also come from the shared model filter packages rather than from the REST API's handler package.

Today FilterRule offers target, source, the wildcard options and a typeHandler whose default is NoFilterTypeHandler. Both of those types are imported from the restapi.dao.filter.handler package. The handler interface and the default handler now belong in the model's filter packages: FilterTypeHandler in model.filter.interfaces and NoFilterTypeHandler in model.filter.core. The new handlers such as LongFilterTypeHandler already implement the model interface. So I repoint the two imports and leave NoComparator where it is. I keep the existing attribute shapes rather than inventing a new annotation, so the current filter classes compile without edits.

I add two string attributes, both defaulting to empty so that existing rules behave the same. objectTarget names a property that goes directly to the object, alongside target. dateFormat gives the pattern to use when the property is a date. The code that reads the annotation still needs a look, so that it treats an empty value as "not set". A test should check that an unannotated rule yields empty strings. It should also check that a date format given on a field reaches the rule processing.